The collision accessors `getHeight2()` and `getWidth2()` have unclear names. Readers cannot tell that they return the full extent of the collision shape (for example bottom − top) rather than some other height. The accessors should get descriptive names, and every caller should be updated so the code reads clearly.

In the cable cart, the rider is carried by rotating a point half a collision height below the player position around the platform position. The rotation uses `rotation - cableDistance`, and the same half-height offset is subtracted again afterwards. That height comes from `player.collision.getHeight2()`. In `CollisionPoly` this returns `bottom - top`, and `getWidth2()` returns `right - left`. So these are the shape's full dimensions, and the "2" suffix gives no hint of that. I am renaming them to `getShapeHeight()` and `getShapeWidth()` on the collision types rather than adding wrappers next to the old names. A wrapper would leave two names for the same value.

This is purely a rename. The arithmetic here, including the `/ 2` offset and the rotation, must stay exactly as it is. Every override and caller needs updating, and comments that mention the old names need updating too. That covers the collapsing, path-following (including the WHALE bounds comment) and polygon-moving platforms, `CollisionPoly`, and probably other files. The compiler will catch any call site I miss. Because behaviour must not change, existing rider-carrying tests should pass unchanged.